The table that maps VTOC partition tag numbers to display names has an unclear name, VTOC_thisS. It does not say what the array holds, and that makes the tag lookup in the partition printout harder to read and maintain. It should get a descriptive name that matches its role next to the other VTOC constants. Output must not change.

The class keeps a private static String array of VTOC tag names: "unassigned", "boot", "root", "swap" and so on up to "cache". The printing code indexes it by this.vtoc[i].tag and falls back to "unkwn" when the tag is not less than the array length. That fallback covers tags such as VTOC_VXVM_PUB (14) and VTOC_VXVM_PRIV (15). The array is named VTOC_thisS, which is unclear. It breaks the upper-case constant style of its neighbours, such as VTOC_CACHE and VTOC_RDONLY, and hides that it is a lookup of tag names. I'm renaming it to VTOC_TAG_NAMES and keeping its contents and order exactly.

This is a pure rename. Since the field is private, the only thing that needs updating is its use inside this class, the bounds check and the index in the tag lookup. It should not need changes elsewhere, but I'll search the file to be sure no other reference is left. Behaviour must not change. A test should confirm that known tags print their names, that 14 and 15 still print "unkwn", and that the r/w and u/m flag letters are unaffected.